The installer's wizard panels navigate by repeating card-name strings such as "Complete" and "Choose Install/UnInstall Directory" in many places. If one copy is mistyped or renamed, CardLayout quietly shows nothing new. Each card's name should be defined once and shared by every panel that adds or shows that card.

Right now UnInstallingPanel.next() adds a fresh CompletePanel under the literal "Complete" and then shows "Complete". Its previous() shows "Choose Install/UnInstall Directory". Those strings have to match exactly what AboutPanel, RollbackPanel, InstallingPanel and OptionsPanel use when they register or show the same cards. The "ABOUT Install/UnInstall " name even carries a trailing space. The code has comments warning that the names must match, which shows how fragile this is. A mismatch fails silently, because CardLayout.show() does nothing for an unknown name.

I'll put the card names into the existing Constants class and use them in every add/show pair and every previous() call. I'm not building a separate registry, because Constants already holds shared values like INSTALL_PATH. Behaviour should stay the same as long as each new constant keeps its old string value exactly. A new CompletePanel is still added on every next(). A test should check that next() and previous() land on the expected card.